The repositories and view models call their shared helpers as plain functions that take the target as the first argument, for example filterBlockedUsers(result, list) and isSuccess(res, value). Call sites should read receiver-first instead, so they are uniform and easier to follow across the codebase.

Today CommentRepository passes the comment result and the blocked-user list into filterBlockedUsers as two arguments, in two places. One is the callback that runs when blocking is active. The other is the apply block on the cached item. The same two-argument style shows up for isLoading, isSuccess and isError on LiveData, and for mapToListHomePageFDS. Since the helpers are probably becoming extension functions on their first parameter, each call here should move that first argument into the receiver position. So it becomes result.filterBlockedUsers(data1 ?: emptyList()) and this.filterBlockedUsers(...).

Behaviour should not change. The null fallback to emptyList() when blockDao is absent stays as it is. The isBlockActive branch stays, and so does the success path through data.isSuccess. I still need to check that the new helper signatures match these receiver types. Every other caller across the project has to switch at the same time. Existing tests on filtering blocked commenters, including the case with no blockDao, should pass unchanged.